In the raw-data-table step of the picture wizard, the list of raw data tables is filled once, from whichever database the registry happens to yield first. If the user picks a different database, the list of tables stays stale. The list should follow the chosen database. The user also should not be able to advance without a table selected.

Right now the panel fills m_dbIds from the registry's profile names. It then builds m_rawDataTables once, from X_subSourceList of the first item. The class implements ItemListener, but itemStateChanged has an empty body, so changing the database does nothing to the table combo. validateNext always returns true, so the wizard can move on with no table chosen. That can happen, for example, when the chosen database yields an empty list.

In itemStateChanged I handle only ItemEvent.SELECTED. A selection change also fires a DESELECTED event for the old item, and rebuilding on that would be wasted work. I also guard against m_rawDataTables being null. Adding items to m_dbIds may fire events before the table combo exists, though that depends on when the listener is registered, which I still need to check.

I swap in a fresh DefaultComboBoxModel instead of removing and re-adding items, which keeps the rebuild to one step.

validateNext then requires a non-null selected item. Tests should pin down three things. Selecting a second database repopulates the table list. Deselect events don't trigger a rebuild. Next is blocked when that database offers no tables.